Tapping a point on the service map gives the user no card for it, so there is no easy way to see the point's name and address, open its detail page, or start navigation to it. Add a card over the map for the chosen point. It should show the name and address, a button to view details, and a button that opens a phone map app for navigation. The navigation button should appear only when the point has a usable location.

ScreenRenderer currently has helpers that draw a title in the theme's text style, read through composer.k(H.r2_2.a) and its field h, followed by a body line in the default style, using H.p2_2.b. Nothing in this file renders a card for a map point. I'll add a static ItemCard(point, onRequest, onSave, composer, changed) that follows the same pattern. It prints point.optString("name") as the title and optString("address") as the body. Because optString returns an empty string for a missing key, a point without an address shows an empty line instead of throwing. Then come two H.H1_2.i buttons with ActionButtonContent3 labels. The first opens the point's page through onRequest. The second hands the point to a map app through onSave.

I guard the navigation button with MapViewBinder.parsePlace(point) != null, so it only appears when the point has a location. That is the same check the map itself probably uses, which is better than looking for lat/lng keys by hand. The callbacks are Z1.a_2, and ResetAction now implements that interface, so existing actions can be passed in. Callers on the map screen still need a look. Tests should cover a point with and without a parsable place, and confirm the second button appears only in the first case.